When writing a downloaded picture to the disk cache fails, or the cached bytes fail to decode, the bad file stays on disk. Later loads keep finding that broken entry and never download the picture again. Broken cache entries should be discarded so the next load can recover.

Right now, in BitmapDiskCacheLoader, a cache write goes through a FileOutputStream on file2. If anything throws while writing, the catch only records the failure with ResultKt.createFailure, and the truncated file2 stays behind. After that, BitmapFactory.decodeByteArray decodes the buffer. If it returns null, the bitmap is left out of ImageMemory.cache, but the comment says the disk file is kept either way. Since a file is present, the next load probably treats it as a cache hit and fails the same way again.

The fix is to call file2.delete() in both places: in the write catch block and in a new else branch when bitmap is null. The downloaded bytes are still decoded and returned, so the current call behaves the same. Delete failures can be ignored, because the worst case is today's behavior. Both comments need updating to match. A test should check that a failed write or decode leaves no file and that the next load downloads again.